The Ximalaya detail presenter and its activity use raw integers (1050640, 1050641, 1050642) for the robot volume get and set commands. These are the same commands the robot eye screens use, but nothing in the code shows that, and the reader has no clue what the numbers mean. If a value ever changes in one place, the Ximalaya screen quietly stops syncing or setting volume. I want the Ximalaya code to refer to the shared, named volume command values that the robot eye presenter already owns, so there is one definition and the purpose reads clearly. Behaviour must not change.

Right now XimalayaDetailPresenter hard-codes the volume command numbers in four places. synchronousVolume clears mParams and sends 1050640. The doOnComplete of the set-volume chain sends 1050642. The send switch groups 1050640, 1050641 and 1050642 so that they go through LifeUtil.sendCmd with getSeq(taskParams) as a long seq. The failure branch near line 788 also lists all three alongside the playback commands and reports through mView.onFailed. XimalayaDetailActivity matches 1050640 when it reads max_volume and volume into mVolumeSeek. The numbers carry no meaning on their own, and they duplicate values the robot eye side uses for the same volume protocol.

I'll point every use at named constants on VeldevelEyePresenter: VELDEVEL_VOLUME_GET_REQUEST_CMD, VELDEVEL_VOLUME_GET_RESPONSE_CMD and VELDEVEL_VOLUME_SET_REQUEST_CMD. Those constants need a check, or need adding, so that they hold exactly 1050640, 1050641 and 1050642. They can't be local constants in the Ximalaya presenter, because that would just move the duplication instead of sharing the definition with the robot code. Because they sit in switch cases, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch statements won't compile. The mapping has to stay one-to-one: the get request is 1050640 and the set request is 1050642. Swapping them would silently send the wrong command. The playback codes such as 1049606 stay as literals for now, and so does 1049601 in the activity. The same clean-up is happening in RobotMainActivity, where DACode names replace the statistics numbers.

This change has no behavioural effect, so the main check is that everything compiles with the switches intact. A useful test would assert the three constant values. That guards against drift, and it confirms that synchronousVolume still sends the get request and that a completed volume change still sends the set request.